Seeking the JS-facing ExoPlayer wrapper from a thread other than the player's does not work cleanly. The seek runnable only knows how to hand a seek over to the player's thread for the cast player, and its seek bodies rely on internal player classes instead of the public media3 ExoPlayer API. Callers that seek the wrapper, to a position or to a unix time on a live stream, should wait for the shared permit and have the seek run on the player's handler thread. The semantics (live offsets, stopped state, event emission, permit release) stay as they are today.

Today SeekTask has two constructors. One takes a Handler and a CastPlayer and sets switching_field to 2. The other takes the player object, semaphore, wrapper, seconds and a kind byte. In run, kind 1 does a live seek to a unix time and kind 0 seeks to a position. Both release the semaphore in a finally. The default branch, which is kind 2, acquires the semaphore interruptibly and posts a DelayedReleaseTask for the CastPlayer on the handler. So the only path that goes "off thread, take the permit, post to the handler" belongs to the cast player. The wrapper has no way to hand its own seek over. The seek bodies also cast the player to PlayerBase and PlayerImpl and call isCurrentItemLive and seekToCurrentItem(5, …), which ties this code to internals rather than to ExoPlayer.

I want the off-thread handoff to serve the wrapper. I'm replacing the cast-player constructor with one that takes a Semaphore, a Handler, an ExoPlayer, the JSExoplayerWrapper, the seconds and an int kind, and I'm keeping the handler in a new field. In run, an instance that holds a handler calls acquireUninterruptibly, posts a plain SeekTask built through the existing constructor with the same semaphore, wrapper, seconds and kind, and returns. The posted instance has a null handler, so it falls into the switch on the handler's thread, and its finally gives the permit back. I prefer this over a separate handoff class because PlayerCommandTask is getting the same shape: a handler-bearing constructor that waits on the permit and re-posts itself without the handler. The two should read alike. The uninterruptible acquire also drops the InterruptedException path that the old default branch needed.

Because the cast branch goes away, the position seek moves from case 0 into default. Any kind other than 1 now seeks to a position, which matches the constructor's documented kinds: 0 for a position, 1 for a unix time. Inside the bodies I'm swapping the internal calls for public ExoPlayer methods: isCurrentMediaItemLive, isCommandAvailable(5), getCurrentLiveOffset, getDuration, getCurrentPosition and seekTo(long). Command 5 is probably seek-in-current-item, so seekTo(position) on the current item should behave the same as seekToCurrentItem(5, position). That still needs a check against the call sites.

The edge cases stay as they are. For kind 1, nothing happens unless the item is live and getCurrentUnixTime is above 0.0. The target is then the current position plus the difference in milliseconds. For kind 0 on a live item with an unset live offset (-9223372036854775807L), the target is seconds in ms minus getWindowStartOffset. Otherwise it is computed from duration, live offset and window start, and clamped at 0 with Math.max. When the wrapper is stopped and the item is not live, it only records seekPositionMs and emits SEEKING and SEEKED. A missing seek command is logged but does not stop the seek.

Elsewhere, CastMuteRunnable loses its types 1 and 2, and MessageRunnable loses kind 0, since those handlers-and-permit branches move into the wrapper's own task classes. PlayerCommandTask and ExoPlayerEventListener move to the media3 types: ExoPlayer, Player.Listener, Tracks and TrackSelectionParameters. Whatever built the cast SeekTask with DelayedReleaseTask has to be reworked, and that still needs a look. The wrapper's seek entry points need to construct the new handler-bearing task.

A test should pin down three things. First, a handler-bearing SeekTask blocks until a permit is available and then performs the seek on the handler's thread, not the caller's. Second, the permit is released after the seek even when the seek throws, so a second seek can proceed. Third, the computed positions for kinds 0 and 1 in the live and non-live cases, plus the stopped non-live case emitting SEEKING and SEEKED without seeking.